The diary list delegates extend a base class with an unreadable short name, c.h.a.b_2, and each overrides three methods that are all called a. That makes it hard to tell which override creates a view holder, which binds it and which decides the item type. It is also easy to break one when editing. The delegates should state plainly what they extend and what each override does, with the rendering left exactly as it is.

DayTitleDelegate extends c.h.a.b_2 with the type arguments DayTitle, DiaryViewType and its own view holder. It tells its three overrides apart only by their parameters. One inflates R.layout.item_diary_day, one calls bindTitle, and one returns whether the item is a DayTitle. The shape matches the list-item adapter delegate from the adapterdelegates4 library. So I will extend com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate by its full name and rename the overrides to onCreateViewHolder, onBindViewHolder and isForViewType. I prefer that to keeping the base and adding comments, because @Override will then check each method against a named signature. The bodies stay untouched, so inflation, binding and the instanceof check behave the same.

The same rename has to happen in every sibling delegate: Topic, LessonInfo, Marks, Holiday, VacationStub and Homework. If it doesn't, some delegates would extend one base and some the other. Whatever builds the delegate manager and the adapter probably needs checking too, so it registers these as the library type. A test should confirm that each DiaryViewType subtype still goes to exactly one delegate, and that a DayTitle row inflates item_diary_day and shows its title.